The preset screens are hard to work on. The base preset fragment and its wallpaper subclass use short names like d1, o1, q1 and g1 for their overridable hooks, and r0, t0, u0, v0, w0 and x0 for the six theme previews in the bottom sheet. Reading a subclass gives no hint which layout each hook supplies or which preview is the received, default, app, day, night or wallpaper one. Some of those names also match unrelated helpers. I want descriptive names throughout, with no change in behaviour, so that preset fragments can be maintained safely.

Today the base fragment inflates its root view from d1(), each preset item from o1() and the bottom sheet from g1(). It then looks up six DynamicThemePreview fields from ads_preset_preview_1 through ads_preset_preview_6 and calls q1(). According to its comment, q1() shows the received, default, app, day, night and wallpaper themes. The wallpaper subclass overrides all four hooks. After super.q1() it hides each preview's action view and calls q(v(false), false) on each one. The cryptic names are the whole problem. They are confusing in a second way too: the base class calls methods named x0(), w0() and y0() while it also declares fields named x0 and w0.

I will name each field after the theme it holds, following the lookup order: preview_1 is received, 2 is default, 3 is app, 4 is day, 5 is night and 6 is wallpaper. This needs care, because the wallpaper subclass does not follow that order. u0 is app and v0 is day, and the wallpaper subclass lists v0 before u0. So I must map each field by name, not by position. I will also give the hooks names that say what they return or do, and I will update the subclass's comment about running after the base setup. I will leave q and v on DynamicThemePreview alone. Their meaning is unclear, and renaming them would be a guess.

Every other subclass of the base fragment must be renamed at the same time. @Override will flag any hook I miss, but any field accesses elsewhere still need a look. The helper calls x0(), w0() and y0() stay as they are. A test should check three things. First, each hook returns the same layout resource as before. Second, all six previews end up with their action views gone in the wallpaper fragment. Third, each named field is bound to the view id it held before the rename.